The text-drawing helper class is called Font2, and the player-seat class is called Dialog2. Neither name says what the class is, so anyone reading the notifier, menu, soft-key bar or game screen code has to open those classes to learn their purpose. Rename them across the codebase to descriptive names, with no change in behaviour: wrapping, measuring and drawing text, and seat handling, must stay exactly as they are.

Right now Notifier reaches for Font2.body to wrap a dialog's text to the screen width less 50 and to get the line height for its box. It draws each wrapped line centred with Font2.body and draws the timed toast with Font2.label. The toast method's doc comment also explains its align values by pointing at Font2. CommandBar, Menu and GameScreen use Font2 the same way, through softKeyFont, mainFont, normal, info, label and body. DragMode keeps its seats as Dialog2 objects. The only problem is the names. The class is a set of named text styles, so I am renaming it TextStyle and Dialog2 to PlayerAvatar. Keeping the old names behind aliases or wrapper subclasses would leave two names for the same thing, so I am not doing that.

In Notifier only references change: the class name in four call sites and the comment. Every field name, argument and alignment code stays the same. I still need to find every other user of both classes, including static initialisers. GameScreen's static block reads TextStyle.normal for barHeight, so that class has to be loaded first, and its comment needs the new name too. There is no logic to test. A clean build is the check that no reference was missed. A quick look at a dialog, a toast and the soft keys should confirm the layout did not shift.